The text-span helper calls unclear helpers (elm.b, and ena.a with an extra trailing argument) for its null checks and for finding the text to style. This makes the code hard to read and trust. It should use the standard Kotlin runtime calls, with the same span placement as today.

Today addTextAppearanceSpan checks the receiver and textToSpan for null through elm.b. It finds the start of textToSpan through ena.a, passing the SpannableString as a CharSequence, a start index of 0, false, and a trailing 6. Nobody reading this can tell what these helpers do without chasing them down. I'm moving to Intrinsics.checkParameterIsNotNull with the same parameter-name messages, and to StringsKt.indexOf with the same search arguments: start at 0, ignoreCase false. I drop the trailing argument, whose meaning is unclear, rather than keep it alive. I'm not rewriting the method in plain Java String calls, because the rest of the codebase is moving to the same Kotlin runtime calls. VideoUrlUtilsKt and TextViewKt get the same treatment, so staying consistent matters.

The span bounds stay as the comment describes: start plus textToSpan.length(), exclusive end. The case where textToSpan is missing from the string is not handled here, and that still needs a look. A test should check that "abc" found at index 4 yields spans covering 4 up to 7, with and without a color.